When an owner-feed row with no zone is opened through 录入房源 and the user taps next, the step check fails instead of prompting. The check should show "请选择区域！", like it does for any unchosen zone, so users know to pick one.

The zone check in config_oftenFunction passes bInfo.getZone() straight to Integer.parseInt and compares the result against 1. A feed row whose Zone is read as an empty string reaches that parse, and parseInt("") throws NumberFormatException. So instead of the "请选择区域！" message, the next-step action fails. A guard just before this check already returns "请选择区域异常请重试！" in some case, but its condition needs a look. I won't assume it covers the empty string.

The smallest fix is a TextUtils.isEmpty test in the same if, short-circuiting before parseInt. An empty zone then gets the same message as a zone below 1, which is what the user needs to see. A try/catch around the parse would also swallow any other non-numeric value, but it would hide which case happened. The test builds the activity with a HouseInfo whose zone is "", passing phouseinfo and phouseflag 1. It calls MetNextAction and asserts that the latest toast is "请选择区域！".